The dynamic-feature install handlers call the split-install library through single-letter names: a class `b_2` with overloaded `a`/`b` methods, a builder `c`, and a session state type `d` with accessors `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code which call starts an install, which cancels one, or which state field feeds which result value. These handlers should call the library's documented public API instead, with install, cancel, deferred install and uninstall working exactly as they do now. That makes the code readable and keeps it building against the published library.

In the single-install handler today, `install` builds a request with `c.a()`, adds each name from `featureNames()` through `builder.a(it)`, and sends the built request with `b_2.a(context).a(builder.a())`. When an update arrives while confirmation windows are not allowed, the handler sets the `IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW` flag and then calls `b_2.a(context).a(it)`. On a finished state it reads `status.b()` and `status.c()` for success, and `status.d()`, `status.c()` and `status.f()` for the error. The real problem is that the manager's `a` is overloaded. The cancel, deferred-uninstall and start-install handlers all call `a`, and only the argument type tells them apart.

I am switching to the public names: `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder`/`addModule`/`build`, and `startInstall`/`cancelInstall` on the manager. The state becomes `SplitInstallSessionState`, with `sessionId()`, `status()`, `errorCode()` and `totalBytesToDownload()`. I could wrap the short names in typealiases or a thin facade with nicer method names. That would still leave the mapping hidden in one extra layer and would still tie us to names that are probably not stable. Calling the documented API directly is simpler and needs no wrapper code. The mapping I rely on is: `b_2.a(ctx)` becomes the factory, `c.a()` becomes `newBuilder`, builder `a(String)` becomes `addModule`, builder `a()` becomes `build`, manager `a(request)` becomes `startInstall`, and manager `a(Int)` becomes `cancelInstall`. On the state, `b`, `c`, `d` and `f` become `sessionId`, `status`, `errorCode` and `totalBytesToDownload`.

In the sibling handlers, `.a(sessionId)` becomes `cancelInstall`, `.b(featureNames())` becomes `deferredInstall`, and `.a(listOf(featureName()))` becomes `deferredUninstall`. The uninstall handler still sends only the primary feature name. The deferred handler still sends every name. I also need to update the comment in the finish branch that names `status.d()`, `status.c()` and `status.f()`, or it will describe accessors that no longer appear.

The risk is mapping an accessor to the wrong field. The error result takes the error code, then the current status, then total bytes. Success takes the session id, then the status. Swapping `sessionId` and `status` would still compile, because both are probably Int. Behaviour around the accessors must not change. Null updates still return early. Every non-null update is still reported first. The flag is still set before the cancel call. The session id is still stored before the listener is added. `SessionStateUtils.isFinished` and `getFinishResult` take the state object, so they need a look to confirm their parameter type is `SplitInstallSessionState`, along with any listener interface whose `onStateUpdate` signature changes. Other files probably need the same renames.

Tests should pin the request contents: one request holding every feature name, and one `startInstall` call. A finished state with result 1 should give a result carrying `sessionId()` and `status()`. Any other result should give an error whose message reads "Install Failed: <errorCode>, current status: <status>" and which carries `errorCode`, `status` and `totalBytesToDownload` in that order. The disallow-confirm path should set the flag and call `cancelInstall` with the session id. Cancel, deferred install and uninstall should each call their named manager method with the same arguments as before.